The dynamite loader proxy still speaks in terms of the project's own certificate-data wrapper type. The rest of the binder layer, including the loader interface it implements, now uses the Play Services `IObjectWrapper`, so the proxy no longer matches and callers cannot pass library wrappers through it. I want every loader call (both module-version queries, both module loads, and the version query) to accept and return `IObjectWrapper`. The transaction codes and argument order must not change, so the remote loader keeps reading each request exactly as it does today.

Today `DynamiteLoaderProxy` declares four of its five methods with `CertificateData` parameters, and two of them with `CertificateData` return values. Each one builds a request with `obtainParcel()`. The four that take a wrapper write it with `ParcelUtil.writeObjectWrapper`, and the two version queries write the flag with `ParcelUtil.writeBoolean`. It then sends a fixed code: 3 and 5 for the two version queries, 2 and 4 for the two loads, and 6 for `getVersion`. For the load calls, the reply's strong binder is turned back into a `CertificateData` through its `Stub.asInterface`. The loader interface it implements now declares every one of these signatures with `IObjectWrapper`. The proxy therefore no longer satisfies its own interface and has to follow.

The core need is type alignment. A parallel local wrapper type means every value crossing into or out of library code needs a conversion, and the `CertData` side of this layer is moving to `IObjectWrapper` at the same time. Keeping one proxy on the old type would leave the binder layer split between two wrapper types. I switch the parameter and return types to `IObjectWrapper`. I decode replies with `IObjectWrapper.Stub.asInterface` on the strong binder, which is the same decoding `CertDataProxy` uses for its own reply.

For marshalling, I write the wrapper with `zzc.zze`, the helper the stub side now uses for its replies; its name is unclear but it is the shared writer for interface binders. I write the boolean directly as `writeInt(flag ? 1 : 0)` rather than keeping a local `ParcelUtil` helper. This is the same inline form the sign-in proxy uses, and it removes a dependency on a utility that is probably going away with the old types. Request parcels come from `newRequestParcel()`, the name `CertDataProxy` now calls on the same base class. I still need to confirm it writes the same interface token that `obtainParcel()` did, because a wrong token would make the remote side reject every call.

The wire format is what really matters. Argument order stays wrapper, then string, then int or boolean-as-int, and every transaction code stays as it is. The one thing to verify is that the old `ParcelUtil.writeBoolean` wrote a plain int 1 or 0. If it used another encoding, the remote side would read a different value, and I would need to match that encoding instead. I also need to check how `zzc.zze` handles a null wrapper. It probably writes a null binder, as the old writer likely did, but callers may pass null and the loader must see the same thing as before. On the reply side, `asInterface` of a null binder should return null, and the load methods should pass that null back unchanged.

Beyond this proxy, every caller of the loader methods that currently builds or consumes a `CertificateData` has to move to `IObjectWrapper`. That probably means wrapping with `ObjectWrapper.wrap` and unwrapping with `ObjectWrapper.unwrap`, which I still need to look for across the project. Any remaining references to `obtainParcel` or `ParcelUtil` elsewhere in the binder layer also need a look before the old helpers can be deleted.

A test should use a fake binder that records the transaction code and the request parcel for each method. It should assert codes 3, 2, 5, 6 and 4, and read the request back as interface token, strong binder, string, then int. For the version queries it should check that true and false arrive as 1 and 0. It should also cover a null wrapper argument, and confirm that a reply binder comes back as an `IObjectWrapper` and that a null reply binder comes back as null.